TennisCanvas has several spots that read awkwardly because of throwaway local aliases. In the menu splash update and splash paint, it reaches its own frame counter through `menuScreen.game.frameCounter` and calls its own `startLoading` through `menuScreen.game`. The tile-drawing loop copies the Graphics parameter into a second variable just to use it. These indirections make the code harder to follow and maintain. The wanted outcome is the same behaviour, written plainly: the canvas refers to its own fields, its `menu`, and the passed Graphics object directly. Nothing visible to the player should change.

Right now the update loop's splash case assigns `this.menu` to a local `menuScreen` inside the switch expression. It then checks `menuScreen.game.frameCounter > 60`, nulls the splash, calls `setScreen(1)`, and calls `menuScreen.game.startLoading()`. The paint path for screen 0 also tests `menuScreen.game.frameCounter < 40` before drawing the logo. In the tile-rendering block, `Graphics gr = g` sits just before the nested loop, and the loop then draws the pointer, tiles and blast frames through `gr`.

None of this is a functional problem. It is indirection that hides what is actually being read. I'm assuming `menu.game` points back to this canvas, since the code calls `startLoading` on it as if it were the running game. Probably it is set when the menu is constructed, but I should confirm that before I depend on it. If that holds, `this.frameCounter` and `this.startLoading()` mean exactly what the current expressions mean, and they are clearer. The `gr` alias is a plain copy of the parameter, so replacing it with `g` changes nothing.

I'm not moving the splash logic into MenuScreen, even though its fields are touched here. That would be a bigger restructuring than this cleanup. In the paint branch I keep the existing `menuScreen` local, because it is used for many other fields such as the font, logo and dimensions. Only the `game` hop goes away. The thresholds stay exactly as they are: strictly greater than 60 in update, strictly less than 40 in paint. MenuScreen has the same pattern in its help-screen setup, where `MenuScreen menu = this` is used. I'll tidy that case to use `this` directly as well, so the two classes stay consistent.

The main thing to check is that `menu.game` really is this canvas instance and never a different one or null at that point. If it ever differed, reading `this.frameCounter` would change the splash timing. A test, or a manual run, should show these behaviours staying the same: the splash logo is drawn while the frame counter is under 40, and the menu moves to screen 1 and loading starts once the counter passes 60. It should also show tiles, selection pointers and blast frames rendering the same as before.